The location helper can report a result twice. A real GPS or network fix can arrive at about the same moment the 20-second fallback fires, and then the caller's callback runs twice: once with the fresh fix and once with the last-known location. Starting a new lookup while an earlier one is still pending also leaves the old fallback timer running, so a stale result can turn up later. Each lookup should deliver exactly one result.

Right now each listener's onLocationChanged cancels timer1, calls locationResult.gotLocation, and removes its updates. The fallback is a GetLastLocation task scheduled on timer1 to run after 20000 ms. Timer.cancel only stops tasks that have not started yet. If the fallback is already running or finished, the listener still goes ahead and reports a second location. Also, the lookup method makes a new Timer every time without cancelling the old one, so an earlier fallback can still fire.

I'll keep a reference to the scheduled task in a timerTask field. In each listener I'll call timerTask.cancel() first. It returns false if the task already ran or is running, and in that case the listener returns without reporting. That uses the task's own state to decide who wins, with no extra flag. Before scheduling a new lookup I'll cancel any existing timer1.

One thing still needs a look: GetLastLocation may not check the reverse case, a listener that already reported. Timer.cancel covers that only when it happens first. A test should make the fallback fire first and then deliver a fix, and expect gotLocation to be called exactly once.